Some screens need two things that Java-side callers can't easily reach today. The first is the activity's lifecycle coroutine scope. The second is a way to render a top bar's content slot in its lowered form (changed flags, default mask, composer, content). Without these, those screens can't be wired up. Both should be reachable as plain static calls alongside the existing helper functions.

CursorUtil is a final holder of static helpers for Java callers, such as stringResource, which forwards to the Compose resource function with the composer and a zero changed mask. Java code can't use Kotlin extension properties like LifecycleOwner.lifecycleScope directly. It has to call the generated LifecycleOwnerKt.getLifecycleScope. So I add a thin scopeFor(owner) that forwards to it, keeping the call sites readable and consistent with the other helpers.

The top bar slot is new. A reference screen's top bar passes a TopBarContentLambda, a Function2 of (Composer, Int), as the content. The slot's lowered signature takes changed, a default mask, the composer and the content, so topBarContent mirrors that and simply invokes content with the composer and changed. The defaults mask goes unused because there are no optional parameters to fill. A test should check that the content lambda runs exactly once with the same composer and changed value it was given.